When a dapp asks the in-app browser to sign typed data, nothing happens today: the request is silently dropped, so the dapp waits forever and the user gets no prompt. Typed-data sign requests should show a confirmation screen to the user, just as plain and personal message signing already does.

Right now BrowserFragment registers a SignTypedMessageListener on the BrowserWebView, but its onMessage body is only a comment saying typed messages are not handled. The Message<Array<TypedData>> arrives and is discarded. Plain and personal message signing already have their own screens, SignMessageFragment and SignPersonalMessageFragment, so the gap is only for typed data. I'll give it a dedicated fragment rather than reusing one of those, because an array of TypedData entries probably needs its own field-by-field layout. The fragment gets the message as a parcelable under the "message" key. That means Message and TypedData have to be Parcelable, which still needs a check.

To match the other sign flows, I open it through fragmentManager.commit with allowStateLoss, the bottom slide-in animations, getContainerId(), a tag and addToBackStack. fragmentManager can be null after detach, and the safe call then just skips it. The new fragment still has to send approval or rejection back to the web view so the dapp is never left waiting. Tests should check that a typed message opens the fragment with the message attached and that both approve and cancel reach the page.